A user's detail page never shows the credibility (reviews) tab, even when the server's show_tabs for that user names "credibility", and routing to that tab leads nowhere. Visitors should be able to read a user's reviews and credibility from their profile, with the buyer/seller sides matching whether the user is an authenticated artist.

Right now UserDetailActivity maps each PageTag to a fragment page in a when block: character cards, works, schedule, and so on. Any tag it doesn't know falls to the else branch, which returns false, so the tab gets skipped. The router enum has no credibility entry, so a show_tabs value of "credibility" has nothing to resolve to. UserCredibilityFragment already exists and takes arguments for a uid, an optional starting review side, and whether the user is artist-authed. If the user isn't authed, the fragment probably moves to the buyer-review side. So the fix is to add CREDIBILITY("credibility") to the ChildPage enum and add one branch that adds the page with createArguments(detail.uid, null, detail.isArtistAuthed == true).

Passing null for the side leaves the choice to the fragment, and the == true check makes a null flag count as not authed. The router also needs a CredibilityTab enum for that argument. A string resource for the tab title is needed too. The fragment's imports and helper calls probably need updating so it compiles. A Robolectric test should open the tab for an authed artist and check that the buyers' reviews appear, the average score shows, a filter narrows the list, and reviews from the other side stay hidden. A second case should do the same for a non-artist user.